Plug-in tests that need a server answering in some special way (holding a request until told, refusing a call, failing after a token refresh) each have to build their own small local server that passes requests on to the server replacement. The connection test has its own private version of this today, and new tests want the same thing. The wanted outcome is one shared way in the test fixture to start such a pass-through server, with a hook to answer chosen requests specially. Shutdown should be automatic after each test, and the plug-in should start signed in against that address.

Right now the connection test has a private forwarder(held, asked, answer, answered) method. It starts a com.sun HttpServer on 127.0.0.1 with a free port. For each request it copies the method, the Authorization and Content-Type headers and the body to the server replacement's base URL, and it sends the answer back. The test also holds requests for one path on latches. The caller builds the address string and stops the server in a finally block. All of that is wired to one scenario. I now want tests where the server refuses the task list even after a token refresh, and probably more of that kind. Copying the method into every test class would spread the same header-copying and error-stream handling around.

So I am moving it into PluginTestFixture, which already owns the ReviewServer and a cleanup step in after(). The fixture gets forwarder(Interception) and returns the address as a string. Interception is a small functional interface. Its answered(exchange) method returns true when it has answered the request itself and false when the request should be passed on. It may throw IOException or InterruptedException, so a latch await fits inside a lambda without wrapping. The handler calls forward(exchange) only when the interception declines. It restores the interrupt flag on InterruptedException and always closes the exchange. I could have kept the latch parameters as a general-purpose API, but an interception callback covers holding, refusing and counting alike. It also leaves the latches in the one test that needs them.

forward becomes public so an interception can do its own work and then still pass the request on. The held-request case needs exactly that: wait, forward, count down. If it closes the exchange itself, the handler's later close is a second call. I expect HttpExchange.close to tolerate that, but I should check it. forward keeps the old behaviour. It uses the input stream below 400 and the error stream otherwise. It sends -1 as the length when the reply is empty so no body is expected. It only writes a body when the request had one.

Each forwarder goes into a forwarders list, and after() stops them all with stop(0) before the server stops. That way a forwarder never outlives its target, and tests no longer need their own finally for it. The connection test keeps its finally only to release the answer latch, so a held handler thread does not block shutdown.

Most tests point the plug-in at the server replacement. A test using a forwarder needs the same signed-in start but against another address. So startSignedIn() delegates to a new startSignedIn(String address), which stores that address as OptionTag.SERVER_URL and otherwise does the same steps. Existing callers stay unchanged. The Javadoc of after() gets a note that forwarders are stopped.

In the connection test, the private method and its HttpServer and InetSocketAddress imports go away, and the test calls fixture.forwarder with a lambda holding the original path logic. A new test can count requests with an AtomicInteger and refuse the task list from the interception. It should pin down that the view asks once more after the refresh and then shows the failure on its error button. The existing held-request test must still pass unchanged in meaning. That shows the pass-through keeps headers and bodies intact and that the refresh token is still cleared as before.